The event probes that write session telemetry into a JSON object each override a differently named hook: collect, fillJson, writeTo, onPayload, writeValue. Some of these take an untyped payload and cast it, so a wrong payload throws ClassCastException. All probes should share one JSON-typed write hook, so one reporter can drive them all uniformly.

BatteryChargingProperty currently extends BaseEventFilter<JSONObject> and overrides collect(json) to put eventName with isCharging. Other probes override fillJson, writeTo, onPayload(Any) or writeValue(Any), and the Any-typed ones cast to JSONObject. That split is probably what keeps a reporter from holding the probes as one List<BaseEventFilter> and calling a single method on each. I'm making the base class non-generic with one hook, writeJson(JSONObject). I'm choosing that over keeping the type parameter, because every probe writes to JSONObject anyway, and a typed parameter removes the cast and its failure mode.

For this class the change is small. It drops the type argument, renames the override to writeJson, and updates the KDoc that says "evaluated on each collect". The below-API-23 behaviour is untouched: it still reports false, so false there can mean unknown as well as not charging. Every subclass has to move to the same name, and ConditionalFloatProperty also changes its call from getRatio() to ratio(). A test should check that writeJson puts a boolean under "battery_charging", and that below API 23 the value is false.